The custom image views read their XML attributes through hand-kept styleable arrays and bare positional indices such as 0, 1, 2 and 3. These silently break if attributes are reordered or added. TintableImageView's tint attribute, and the attributes of the sibling views, should be read by their declared names.

Today TintableImageView obtains its styled attributes from StyleAttrs.Styleables.TintableImageView and reads index 0 twice. It reads it once as a resource id, which goes through AppCompatResources so color-state-list files resolve. It reads it again as an inline color state list when no resource id is set. Nothing ties index 0 to the tint attribute except a comment. AspectRatioImageView has the same problem, with indices 0 through 3 mapped by convention to fit, heightRatio, parentId and widthRatio. The generated R.styleable arrays and their index constants stay in sync with attrs.xml automatically, so I'll switch to R.styleable.TintableImageView and R.styleable.TintableImageView_tintColor rather than patching the hand-kept table.

The reading logic stays the same. It keeps the resource-id fallback order, the swallowed missing-resource case that leaves the view untinted, and the recycle in finally. I still need to check that the declare-styleable entries exist with these names in the resources. StyleAttrs may become unused once every caller moves, so other uses still need a look. A test should inflate each view from XML with a tint given as a color-state-list reference and as an inline color. For AspectRatioImageView it should set fit, both ratios and parentId and confirm each lands in the right field.